When a light logout fails, because the server answers with an error or the request never completes, nothing happens. The preloader stays on screen forever and the user is stuck. A failed light logout should clear the spinner and tell the user.

Today `logoutLight` in `SettingsInteractor` only acts on the success branch of `onResponse`. It reads the Set-Cookie header and calls `onLogoutLightSuccess` if `saveCookie` stores it. An unsuccessful response falls through silently, and `onFailure` is empty. Both presenters show the preloader before calling the interactor and rely on the callback to move on, so any failure leaves the screen frozen. I'll add an else branch for the unsuccessful response and a call in `onFailure`, both reporting through the listener.

The cleanest route is a second method, `onLogoutLightFailure`, on `OnLogoutLightListener`, so callers decide how to react. That breaks every implementer. `SettingsPresenter` passes a lambda today and needs an anonymous object that hides the preloader and calls a new `showLogoutError` on the view. `ShiftPresenter` needs an override, and I still need to check that its UI handler hides the preloader. The test listener should fail loudly on this path. Tests should check that an error response and a network failure each produce exactly one failure callback, and that success still redirects.